The news streaming screen's player listener is hard to read and maintain. It implements the player callback interface through opaque single-letter types and methods such as a, b, c, d and g. It compares playback state against a bare 2. Several parameter names are wrong, too: the ready flag is called isLoading and the loading flag is called onReady. I want it written against the player library's readable, named API, matching the other streamer screens, with no change in behaviour. The buffering overlay and the retry-after-error logic should still do exactly what they do today.

The listener mirrors the player onto ZeeNewsStreamer's progress views. When playbackState equals 2, it shows progressLayout, progressText and progressBar. Every other state hides them. On an error it calls owner.player.d(). It then posts to a main-looper Handler, and one second later, if the activity is neither finishing nor destroyed, it calls a(mediaSource) and c(true) on the player. The remaining callbacks are empty. All of this sits behind names that carry no meaning: k_2.a_2 for the interface, j_2 for the error, c.a.b.a.i.y for the source. The overloads of a, b and c can only be told apart by their parameter types. The parameter names are also misleading. The state callback's first boolean is really playWhenReady, not isLoading. c(boolean onReady) is really the loading callback. c(int time) is really a position-discontinuity reason.

I am moving the class onto Player.EventListener and naming each override for what it is. That means onPlayerStateChanged, onPlayerError, onTimelineChanged, onTracksChanged, onPlaybackParametersChanged, onSeekProcessed, onRepeatModeChanged, onShuffleModeEnabledChanged, onLoadingChanged and onPositionDiscontinuity. The error is typed as ExoPlaybackException and the source as LoopingMediaSource. The player calls become stop(), prepare(mediaSource) and setPlayWhenReady(true). The existing comment already says 2 is the buffering state, so I compare against Player.STATE_BUFFERING instead of the literal and trim the comment to match. I keep every override explicit rather than reaching for an adapter base class with default methods. That keeps this a pure renaming, and it lines up with the Surya, LiveIPL and Jaya listeners, which get the same treatment.

The risk is mapping an overload to the wrong callback, because the old signatures differ only by parameter type. Each empty method has to land on the callback with the matching signature. The two callbacks that do work matter most: the one taking a boolean and an int is the state change, and the one taking j_2 is the error. The one-second delay, the isFinishing/isDestroyed guard and the set of views toggled stay exactly as they are. The constructor parameter is renamed to mediaSource and assigned through this.mediaSource. The field name is unchanged, so the retry closure still re-prepares the same source.

Other code has to agree with the new types. ZeeNewsStreamer probably builds this listener with the source it plays, so that source now needs to be a LoopingMediaSource. Its player field must expose stop, prepare and setPlayWhenReady. Both still need a look in the activity, along with the other streamer activities that construct the sibling listeners. The project's dependency on the player library also needs to provide these named classes.

A test should drive onPlayerStateChanged with STATE_BUFFERING and check that all three views become VISIBLE. It should then pass ready, ended and idle and check that each hides them. For onPlayerError, it should check that stop is called right away. After advancing the main looper by 1000 ms, it should check that prepare receives the very same LoopingMediaSource and that setPlayWhenReady(true) follows. Once the activity is finishing or destroyed, neither call should happen.